The getters on DeviceDistance are misleadingly named. getDensity returns the screen width in millimetres, and getColumnIndex and getRowIndex return the camera's horizontal and vertical view angles. They should have names that say what they return, so callers and tests read correctly.

In DeviceDistance, getDensity hands back the `density` field, and SmartDistance stores that value as deviceWidth. The test expects 216.8 for a Nexus 10 and -1 for an unlisted model, which is a width in millimetres, not a density. getColumnIndex and getRowIndex return `calibrationIndex` and `calibrationOffset`, and SmartDistance assigns them to hCameraAngle and vCameraAngle. So the names describe something else entirely. I'll rename the three getters to getDeviceWidth, getHorizontalAngle and getVerticalAngle. I'll give each a short doc comment saying it yields -1 when the model isn't listed.

Renaming the private fields too would touch much more of this large class. I'm keeping this to the public surface, and the field names still need a separate look. Every caller has to move to the new names: SmartDistance, the tests, and probably any other users, which I still need to search for. In the test's deviceTableRules, the messages that talk about "density" should say "width", since isScaleAllowed really compares widths. The test should keep pinning the listed values (216.8, 55, 34), the SM-G955F width of 133.5, and -1 for all three getters on an unlisted model.